Reading some Tripos MOL2 files makes the reader hang instead of finishing. It loops forever when it meets a line it does not recognise as a section header, and it also gets stuck while reading the atom block. The reader should finish on any input and read every atom once.

The main read loop dispatches on the current line in inbuf. Each recognised branch, including the catch-all for any "@<TRIPOS>" header handled by readComment, replaces inbuf with a new line. When the inner condition matches none of them, or the outer condition fails, inbuf keeps its old value. The loop then sees the same line again and never moves on. I'll set inbuf to null in both fall-through cases so the loop ends. That means stopping at an unrecognised line rather than skipping it and trying to read on. It is the smallest change that ends the loop. Reading and skipping would need care about what the outer condition really tests, and I still need to check that.

In the atom section the counter i is never advanced after atoms.addNewPart(i + 1). So the loop, which is probably a while over the atom count, keeps adding part 1 forever. I'll increment i right after the part is created. I still need to check that nothing later in that iteration relies on the old value of i.

Tests should cover two things. A file with an unknown trailing line should return instead of hanging. A file with several atoms should yield that many distinct parts with the right symbols.